When the server can't be reached, the referral screen's spinner keeps turning forever and nothing explains the problem. The same happens if the reply arrives but can't be parsed. The screen should stop the spinner and tell the user to try again, so they aren't left waiting on a request that has already failed.

In ReferrerActivity the request's success listener parses the JSON. If that throws a JSONException, the handler only prints the stack trace. The ErrorListener's onErrorResponse is empty. In both cases progressBar stays visible and the user gets no message. The same empty error listener is probably in LevelActivity and the two fragments, so those need the same fix.

On both failure paths I'll hide progressBar and show a long Snackbar reading "Please try again." on android.R.id.content. I'm using a Snackbar rather than a Toast because this is an activity, so the content view is right there. The fragments can use a Toast from the progress bar's context. Only the JSONException path is covered this way. Any other exception type would still leave the spinner running, and I need to check for that. A test should stop the server, open the screen, wait for the snackbar text, and then assert that progressBarShare is GONE.